Some of the Kotlin binding implementation classes in the flight module only accept a non-null DataBindingComponent. The Java-style binding implementations accept a nullable one, which is the usual case when no custom component is set. The Kotlin classes need to accept a null component the same way.

Their setVariable also reports success for variable ids the layout does not declare. It should return false for unknown ids so callers get an accurate answer. Both problems affect LayoutSelectFlightBindingImpl and ItemMultiTimeChoiceBindingImpl.

LayoutSelectFlightBindingImpl declares both its private constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary constructor passes that component to ViewDataBinding.mapBindings and then on to the LayoutSelectFlightBinding superclass. The Java implementations, such as DialogPriceBreakdownBindingImpl, take @Nullable androidx.databinding.DataBindingComponent, and data binding often has no component to supply. A caller with a null component, probably the inflate path or the mapper, cannot reach this Kotlin constructor without a non-null assertion or a crash. I will make the parameter DataBindingComponent? in both constructors. Since the value is only handed on to mapBindings and super, that should be enough, though I still need to confirm the base class signature takes a nullable value.

setVariable starts with variableSet = true and uses a when on the id, with branches such as 187 calling setVisibleLastDivider. There is no else branch, so an id this layout does not know falls through and the method still returns true. The Java implementations end their if/else chain by setting variableSet to false. I will add an else that sets variableSet = false. Setting the flag in each known branch instead would only add noise.

ItemMultiTimeChoiceBindingImpl has the same two issues, with its branch 91 calling setLegoption, so it gets the same edits. Other Kotlin bindings in the module probably share the pattern and need checking. Tests should cover two things. Constructing either binding with a null component and a view must succeed. setVariable must return true for a known id such as 187 and false for an unrelated id.